The vehicle data sync records a failure in three separate fields: a boolean flag plus the failed status and code. The flag only repeats what a recorded status already says. Failure state should live in one place so the fields cannot drift apart, with the same result reported to the callback.

Today, when a group fails, the failure path writes failedStatus, then failedCode, then sets failed to true, all volatile. The success path checks failed once the last group answers, and if it is set, reports failedStatus and failedCode. The boolean carries nothing a non-null failedStatus does not. I will drop it and use failedStatus != null as the test. Visibility then depends on write order, so failedCode must be written first and failedStatus last, with a comment saying why. A volatile read that sees a non-null status then also sees the code. This holds in this handler, in the sibling handler, and in both runnable classes where the field is declared.

One edge case: if onFailure could ever get a null status, the failure would now go unseen. I still need to check the callers. I also need to search for any other reads or resets of failed. A test should finish with one failing group and several succeeding groups in any order, and check that the callback gets exactly that status and code. With no failures, it should get onVehicleDataSync.